In the wallpaper viewer, if I tap Download, cancel the reward prompt, and then tap Set Wallpaper or Share, the rewarded flow still acts as if Download was requested. Set or Share should always run its own action. Also, when no rewarded ad is configured or ads are off, the "watch video" dialog stays on screen while the action runs. It should close instead.

Tapping an action in ShowWallpaperActivity sets its own flags before the reward dialog opens. OnSetWallpaper and OnShareWP set mShare but leave mSaveFlag alone. viewVideoDialog's OnCancel deliberately keeps the flags set by the tapped action, so after a cancelled Download, mSaveFlag is still true. When the user later picks Set or Share and earns the reward, mPerformClickOption probably dispatches on mSaveFlag first and saves instead. I could reset everything in OnCancel, but the comment there says cancel keeps state on purpose. The narrower fix is for Set and Share to clear mSaveFlag when tapped, the same way they already set mShare, and to update that comment. I still need to check whether mPerformClickOption checks any other flag that Download leaves set.

Second, in loadAdMobRewardAd, the path for a missing id or disabled ads jumps straight to isReward = true and mPerformClickOption without closing dialog2. I'll dismiss it there, guarding for null and isShowing. Tests should cover two cases: after a Download is cancelled, a rewarded Set shows WallpaperBottomDlgFrag, and with an empty reward id, tapping Watch leaves no RewardDialog showing while the download still completes.